The SDK still sends its ad requests (showad) and stat reports to the ad network API over plain http. Those calls should use https instead, so they keep working on devices and networks that reject cleartext traffic. The banner and install-tracking tests should keep checking the same requests, refreshes and parameters after the switch.

Two call sites build these API URLs. AdRequester passes an http showad URL to HttpUtil.post, and AdStatsReporter keeps an http STAT_URL. The fix is to change the scheme on both, and nothing else. I am not adding a configurable base URL or a scheme toggle. Both are fixed literals today, and a single constant change per site keeps the edit small. I leave the tracking pixel URLs (/track/impression, /track/install_complete) alone. They come from ad responses, not from these constants, and the tests still expect them as relative GET paths. Whether anything else in the project still hardcodes the http API host needs a grep before I finish.

The tests break in a predictable way. The test host records request lines, and BannerViewTest and AdsSdkTest filter them by prefix, "POST /v2/showad" and "POST /v2/stat". Once the calls go over https, the recorded line probably carries the absolute URL, so the filters become "POST https://…/v2/showad" and "POST https://…/v2/stat". The assertions must still pin down the same things. The banner's first request contains sid=1055, adtype=1 and aid. Exactly two showad POSTs are made after the 30-second refresh, and the count stays at two once the view is removed. The stat POST carries event=install_complete, the package name and action_type=301.